The banner data loader depends on a JSON helper class name that is going away as the consent JSON code is tidied up. Point the loader at the consolidated JSON utility so the module keeps compiling and cached CMP config still parses into objects the same way.

Right now loadCmpData reads a string from CmpConfigPreferences and hands it to ConsentJsonHelper.parseJson. If the result is a JSON object it returns it, and otherwise it returns an empty JsonObject. The rest of the consent code is moving to standard Gson calls: addProperty instead of json.w, plain iteration over JsonArray instead of .elements, and direct getAsJsonObject lookups. As part of that, the parsing entry point lives in ConsentJsonUtil. So the only thing this loader needs is the new import and a call to ConsentJsonUtil.parseJson. I keep the null and non-object fallback to an empty JsonObject exactly as it is.

I still need to check that ConsentJsonUtil.parseJson has the same signature. It must also still return null for a missing or unparsable preference, so the fallback keeps working. Any remaining callers of ConsentJsonHelper elsewhere need the same update. A test should pin down three cases: a valid object string gives that object, and both a null preference and a JSON array give an empty object.